The network service factories in app.network, starting with SyncServiceFactory, are written against unclear short type and helper names such as kf.e_2, jg.a_2, kf.d_2.a and kf.h_2.f. That makes the dependency-injection wiring hard to read and review. They should instead use the usual javax.inject and Dagger names for the factory interface, the provider type, lazy wrapping and the non-null check. Behaviour must stay exactly the same.

SyncServiceFactory holds two providers typed as jg.a_2 and implements kf.e_2. Its get() fetches the client, casts it to ErrorParser, and passes the second provider through kf.d_2.a without fetching it. The static provideSyncService then sends NetworkModule.provideGeolocationServiceFactory's result through kf.h_2.f before casting it to GeolocationService.Factory. The pattern and the javadoc match the standard generated-factory shape. So I read kf.e_2 as Factory, jg.a_2 as javax.inject.Provider, kf.d_2.a as DoubleCheck.lazy, and kf.h_2.f as Preconditions.checkNotNullFromProvides. The problem is only readability. The logic is fine.

I am renaming in place and leaving the class shape alone. The fields, constructor, static create method, the ErrorParser cast and the lazy handling of the dependency provider all keep their form. The static provide method's parameter changes from gf.a_2 to gf.Provider. I still need to check that this name exists in gf and that NetworkModule.provideGeolocationServiceFactory accepts it. I also update the javadoc so it names DoubleCheck.lazy. OAuthServiceFactory, MediaServiceFactory, RegionServiceFactory and AccountServiceFactory follow the same template. They get the same treatment, and other generated factories probably need it too so the names stay consistent.

A test should check three things:
- get() returns whatever NetworkModule.provideGeolocationServiceFactory produces for the fetched client.
- The client provider is queried on every call.
- The dependency provider is not invoked during get() and is only reached through the lazy wrapper.

A null from the module method should probably still fail at the non-null check, and the test should confirm that this failure still happens.